The location details screen's observer is hard to read and maintain. It implements a lifecycle interface and calls helpers, adapter members and binding fields whose names (k0_2, a, c_2.r(...).o, binding7, .i, refresh, kind) say nothing about what they do. It should be written against the standard lifecycle observer, the navigation controller and the screen's real view binding, like the other observers in the package, so reviewers can follow it. Behaviour must not change: a null location still returns to the locations list, the title still shows the name, and the empty view still tracks whether any appliances exist.

LocationObserver2 handles two emissions, chosen by kind. For kind 0 it casts to Location. When the location is null it calls c_2.r(fragment).o(R.id.locationsListFragment, false), which goes back toward the locations list. Otherwise it writes result.name into getNameView(). For every other kind it casts to a List, replaces the adapter's items and calls refresh(). Both branches of the adapter's kind switch do exactly the same thing. It then sets the TextView at binding7.i to visibility 8 when the list has items and 0 when it is empty. If binding7 is null it throws through Checks.throwUninitialized("binding"). Each branch also reads INITIAL_STATE into a local (i or visibility) that is never used.

The logic is fine. The problem is naming. None of k0_2, a, c_2.r, o, binding7 or i tells a reader what is going on. The sibling observers (ApplianceObserver2, ManageLocationObserver, LiveDataObserver) are moving to androidx.lifecycle.Observer with onChanged, NavHostFragment.findNavController, Intrinsics and generated binding classes. I want this file to read the same way. I map each call to the API it stands for. c_2.r(fragment).o(id, false) becomes findNavController(fragment).popBackStack(id, false). It keeps the false, so the locations list itself stays on the stack, matching the existing comment. refresh() becomes notifyDataSetChanged(). The binding becomes FragmentLocationDetailsBinding, read from fragment.binding, and the TextView is emptyView. The Checks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also drop the dead INITIAL_STATE locals. I could collapse the duplicated adapter switch, but it only mirrors the adapter's viewType, so I leave its shape alone to keep this a pure rename.

Edge cases stay as they are. A null location navigates and never touches the title. An empty list shows the empty view. A null binding still throws before any visibility is set. The default branch still casts without a null check, so a null list fails inside checkNotNullExpressionValue, as it does now.

Other code has to agree with these names. LocationDetailsFragment needs to expose getTitleTextView(), an appliancesAdapter field typed ApplianceUserAdapter, and a binding field. That adapter needs public items and viewType and must be a RecyclerView adapter so notifyDataSetChanged exists. The binding class must have emptyView. I still need to check each of these. A test should feed a null Location and check that the nav controller pops back to locationsListFragment without popping it. It should feed a named Location and check the title text. It should feed empty and non-empty lists and check the adapter items and the empty view's visibility.